The reader's note view model still hands its results back in the old core Resource wrapper. The rest of the app, such as the course repositories, already uses Resource2 from app.net2. Screens that show book notes and page notes therefore have to deal with two different result types. We want both note queries, the whole-book note list and the notes for one page, to deliver Resource2 instead. Their success, error and message behaviour should stay as it is, so there is one result wrapper across the app and the old one can eventually go.

Right now NoteViewModel exposes getBookNotes and getPageNotes as LiveData of core.Resource. Each one runs its work through disposables.runAsync with an RxTaskRunner.Callback. Inside call(), each initializes the note manager and loads data. A null list becomes Resource.ofError with a fixed message: "get book note null" for the book, or a formatted "get page:%d note null" for a page. Otherwise the loaded items are wrapped with Resource.ofSuccess. Book notes are built from map entries into BookNote objects. Page annotations are converted to NoteShape, and null conversions are dropped. onError wraps the throwable's message in an error Resource.

The need is consolidation. Other code already passes Resource2 around, for example CourseUnitRepository returning LiveData of Resource2 of Data. Keeping core.Resource here forces observers of these note LiveData to handle a second wrapper type. So I swap the import to app.net2.Resource2 and change every type and factory call in the class to match: the LiveData and MutableLiveData types, the Callback type parameter, call()'s return type, onResult's parameter, and the ofError and ofSuccess calls. I also update the comment that mentions the old name, so it stays accurate.

I keep Resource2 raw here rather than parameterizing it as Resource2 of a List of BookNote or NoteShape. Adding element types would change what callers receive and probably force edits at each observer beyond the type rename. That is a reasonable follow-up, but it is a separate step. I need to check that Resource2 offers static ofError taking a String and ofSuccess taking the payload, with the same meaning as the old factories. The whole change relies on that being a like-for-like replacement.

The behaviour of the two methods should not otherwise move. getBookNotes still uses postValue on both paths, and getPageNotes still uses setValue. The existing comment already notes that setValue only works if the runner calls back on the main thread. I'm not touching that here, but it deserves its own look. A null cause message in onError flows into ofError the same way it did before, so whatever Resource2 does with a null message still needs checking. Outside this file, every observer of getBookNotes and getPageNotes, probably note list and page overlay views in the reader, must switch its observed type to Resource2 or it will no longer compile. I also need to search for any remaining core.Resource users, to know whether that class can be retired.

A test should pin down four outcomes. A null list from loadZoomPages yields an error Resource2 with the message "get book note null". A null list from loadPageNotes yields the page-number message. Non-null lists arrive as a success carrying the built BookNote or NoteShape list, with null shape conversions excluded. A thrown exception surfaces as an error Resource2 carrying the exception's message.